The chat event and entity classes run their null checks and field equality through an unclear helper, Ub.c_2, using calls like B and g, so it is hard to tell what they do. They should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and behaves the same as the rest of the codebase.

Today ScreenLoadedEvent's constructor calls Ub.c_2.B(str, "threadId") before it assigns threadId. Its equals calls Ub.c_2.g to compare the two threadId values after the instanceof check. From how they are used, B is probably a non-null parameter check and g a null-tolerant equality. The names say nothing, though, and the class comment promises that the thread id is checked non-null on construction. So I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That also means adding the import. It is a mapping from one call to another, so I keep the argument order and the "threadId" label. The same switch is happening in RemoteKeys, ReadReceiptEntity, ParticipantEntity and ThreadListMapper, and other uses of Ub.c_2 probably still need a look.

The instanceof check turns away null before areEqual runs, so equals keeps working when it is handed null. A test should confirm three things. Constructing ScreenLoadedEvent with a null thread id throws, and the message names "threadId". Two events with equal ids compare equal. Events with different ids, or an object of a different type, do not.